In the monster class, the public field `anchorX` has a misleading name. Nothing uses it as a position. Every time a monster lands a hit, directly or through a missile, the value goes out alongside `hitDamage` as part of the strike. Anyone reading the attack code will assume it is a coordinate and misread how hits work. I want the field named for what it carries, the mana drained from the target on a hit. Game behaviour must stay exactly the same: same damage, same missiles, same effects.

In `Actor`, the field `anchorX` is declared next to `id` and `typeIndex`. Every place that reads it in the attack logic does the same thing: it passes the value as the second argument to `currentBox.receiveDamage(hitDamage, anchorX, facingRight, getType().attackType)`, or as the argument after `hitDamage` to `Missile.spawn`. None of the spawn coordinates use it. Those are built from `posX`, `this.posY`, `dir` and constants from `constants65`. So the value is part of the hit payload, not an anchor point, and the name points readers the wrong way.

My reading is that the value is the mana taken from the target when the blow lands. It always travels as a companion to `hitDamage`, and I expect `receiveDamage`'s second parameter to be the mana loss. I still need to open `receiveDamage` and `Missile.spawn` to confirm what that parameter is called and how it is applied before I commit to the name `manaLoss`. I also need to find where the field is assigned, probably where monster data is read. That assignment has to pick up the new name, and I want to check that the value read there matches what the receiver expects.

The least risky fix is to rename the field and leave everything else alone. I considered two alternatives. I could keep `anchorX` and add a comment, but the misleading name would stay at every call site, and there are many. Or I could add an accessor and route calls through it, but the field is already public and read directly in dozens of branches. An accessor would add indirection without clarifying anything. A straight rename keeps each `receiveDamage` and `Missile.spawn` call identical apart from the identifier, so the argument order and values are unchanged.

The call sites fall into several groups. The first is the deferred hit in the block that fires when `state` leaves `constants65[3]` while `attacking` is still set, which then clears `currentBox`. The second is the close-range hit guarded by the `Utils.abs` distance checks. The third is the long chain of attack-type branches that spawn `AnimatedEffect` visuals before applying damage. The fourth is the three or four `Missile.spawn` variants. The last is the fallback that applies the hit with no effects. All of them must switch together. If I miss one, the code will not compile, so the compiler catches omissions inside this class.

Outside the class is less certain. The field is public, so another class might read or write `anchorX`. I need to search the project for it, including any code that fills actor fields from network data. If such references exist, they must be renamed too, or the build breaks. I should also check that nothing looks the field up by its string name, since that would fail silently instead of at compile time.

Behaviour should not change, and a test should pin that down. I would build an actor with a distinctive non-zero value in the renamed field and drive it through the close-range hit path. Then I would assert that the target's `receiveDamage` sees that exact value as its second argument, next to the unchanged `hitDamage`, `facingRight` and attack type. A second case should drive one of the ranged attack types and check that the spawned missile carries the same value. A third should cover the deferred-hit path: the value is delivered once, and `currentBox` is null afterwards, so the stored strike is not applied twice.